AppController's dialog-theme accessor, getDialogThemeResId, has a name that doesn't match how we want it named. Give it the cleaner name everywhere, including the picon-update FTP notice and the other preference dialogs. Every dialog should keep the same theme, and the project must still build.

Right now the picon update listener builds its AlertDialog with getDialogThemeResId() from AppController. It does this only when "ftp_disabled" is true and "download_picons" is false. Many other preference listeners build their dialogs the same way, including DeleteCastDevicesListener, TimerMovieLocationClickListener, AdminLanguageChangeListener, CoverUpdateToggleListener, RestartOnChangeListener and the profile listeners. The method is used heavily, so the rename has to happen everywhere at once or the build breaks. I'm renaming it to getDialogTheme. I'm not adding a second method alongside the old one, because keeping both would leave two names for the same value.

AppController itself has to change, and I still need to search the rest of the project for callers outside these listeners. The value should probably stay an int style resource that goes straight to AlertDialog.Builder, so the dialogs look the same and only the method name changes. The build is the main check. After that, opening a few of these dialogs, such as the FTP notice, should show the same theme as before.